The exit dialog no longer fits with the code around it. It looks up its views through an aliased id class instead of the app's own R.id entries. Its native template style and listener adapter imports point at packages that do not match where those types now live. The Java callback that receives a loaded Google native ad writes the dialog's style, ad and shown flag directly as fields, which the dialog does not expose. The dialog needs to build again so the preloaded native ad reaches it and the exit, cancel and rate buttons keep working.

Right now ExitDialog finds nativeAdView, mediationNativeAd, btnCancel, btnExit and btnRate through an `R$id` class imported under the alias `id`. It is unclear why that class is used, and the dialog already imports com.techlastudio.bfbrowser.R, so I will point every lookup at R.id directly. The native template style is imported from a nativestyle package, but the adapter in app.callbacks now builds kd.NativeTemplateStyle, so the dialog's import has to follow it. TaskListenerAdapter is not its own class. The shared adapter is ListenerAdapter, so I will import that under the TaskListenerAdapter alias and leave the call sites alone. AdRepository.ad is used in onViewCreated and loadMediationAd, so I will also import com.galtevex.ad.ad, which is probably where that member now resolves.

The real break is on the Java side. In its default branch, ListenerAdapter's onNativeAdLoaded does exitDialog.adStyles = ..., exitDialog.nativeAd = ... and exitDialog.adShown = false as plain field writes. Kotlin properties only give Java getters and setters, so I will mark adStyles, nativeAd and adShown with @JvmField. I could change the Java to call setters instead, but ListenerAdapter uses the same field-style writes for NativeAdViewProxy, so exposing fields keeps both branches alike. For the same reason I will put @JvmField on the companion's STATE_ID, so Java can read it as a static field. The callers of loadMediationAd still need a look. I am making it public because it will probably be called from outside the dialog, possibly from Java.

Nothing about the flow in onViewCreated changes. The isEnable check, the choice between the mediation container and the Google template, and the click listeners stay as they are. BrowserClickListener's exit branch now calls dismiss() and getActivity() on the dialog, which are standard DialogFragment members, so the dialog needs nothing new for that. The edge cases worth keeping in mind are a null nativeAd or adStyles, and adShown being true. In those cases the mediation path has to be taken, and the Java writes must land in the same fields that onViewCreated reads.

A test should create the dialog, deliver a NativeAd through ListenerAdapter's dialog branch, and check that nativeAd and adStyles are set and adShown is false. It should also check that the button ids resolve to non-null views, and that tapping btnExit dismisses the dialog and finishes the host activity.